The Google sign-in flow in the intro screen always talks to one fixed sign-in server. Its authorization, token and user-info addresses are hard-coded. That makes it impossible to point a build or a device at a different server, for example a local or alternate staging instance, without editing the code. There should be a setting, AUTH_SERVER, that changes which server the sign-in flow uses. When the setting is absent, the current server should still be the default.

Right now startGoogleSignIn builds its AuthorizationServiceConfiguration from two literal URLs, one for the authorization endpoint and one for the token endpoint. The background task that fetches user info after sign-in uses a third literal URL. All three repeat the same scheme and host, followed by the realm path /auth/realms/app-stage/protocol/openid-connect/. Changing servers therefore means editing three strings. I'll add a small helper that reads the AUTH_SERVER string from the default SharedPreferences and falls back to the current scheme and host. Each of the three URLs then becomes that value plus the unchanged path. I'm keeping the realm path fixed on purpose, because the request is only about which server is used. Putting the whole base URL in the preference would make it easy to break the realm by mistake.

Edge cases: the preference value has to be scheme plus host with no trailing slash. Otherwise the joined URL gets a double slash, so it's worth a look at whatever writes AUTH_SERVER. The helper runs inside doInBackground. Reading SharedPreferences there should be fine, but it relies on the activity context staying valid. A test should confirm that all three endpoints fall back to the default host when the setting is absent, and that they all follow a stored override.